The chat-tab fragment's tab setup is hard to read. A one-use temporary holds the second tab title, "情感认知", before it goes into the titles list. The TextView that serves as each tab's custom view is named yq_tv, in the selected, unselected and configure callbacks alike, and the name says nothing about what it is. I want this code tidied so the names say what they hold. The tabs must look and behave exactly as they do now: same titles, same order, same colours, sizes, backgrounds and padding. The aim is only that future edits are easier, as part of a naming cleanup across the app's fragments and adapters.

Right now TwoMainFragment builds a titles list of four entries: "聊天回复", then "情感认知", then "暧昧升温" and "聊天要素". The second entry goes through a local String type1 that is used nowhere else. The TabLayout listener's onTabSelected and onTabUnselected each cast tab.getCustomView() to a TextView named yq_tv. They set its text colour (white when selected, colorGrey52 when unselected), gravity CENTER, text size 18, a background shape (shape_6f6cf8_113 or shape_fff_113) and padding of 18/9/18/9 dp via DimenUtil.dp2px, then pass it back with tab.setCustomView. The tab configure callback creates a fresh TextView, again named yq_tv, sets its text from titles.get(position) and applies the unselected styling.

Nothing is broken here, so the job is readability. The type1 temporary suggests the second title was once meant to vary, but it is a fixed literal, so I can add "情感认知" to the list directly. That keeps the order and the list size as they are. The name yq_tv is unclear. The view is the tab's custom label, so I'll call it tabView in all three places. Each is a local in its own method, so reusing the name cannot clash.

One option would be to pull the repeated styling into a shared helper that takes colour and background, since all three blocks differ only in those values and the text. That is tempting, but it changes structure rather than names, and the other fragment being cleaned up in the same pass, ThreeMainFragment, keeps the same inline shape. I'd rather keep both files parallel and purely renamed, and leave any extraction for a separate change where it can be reviewed on its own.

The edge cases stay exactly as they are, and I shouldn't disturb them. The configure callback still calls titles.get(position), which throws if the pager ever holds more pages than there are titles, and the existing comment about that stays true. The selected and unselected callbacks still assume getCustomView() returns a TextView set by the configure callback. The rename doesn't change that. I also keep the mixed resource references as they are: R.color.white in one place, com.lgzkmxy.bbh.R elsewhere.

Alongside this, the same cleanup runs through other files. ThreeMainFragment gets the identical type1 inlining and yq_tv rename. ChatAdapter2 and ChatChildAdapter2 have a constructor int named position that is passed to the BaseRecylerAdapter super constructor, and I'm renaming it layoutId. That this is what the argument means should be checked against the base class before I commit to it. TalkShowActivity.start, OneMainFragment and ChatActivity get clearer local and parameter names. None of these renames cross a public API that callers name, apart from parameter names, which Java callers don't depend on.

A test should pin down that nothing visible changed. The fragment should still produce four tabs with titles in the order "聊天回复", "情感认知", "暧昧升温", "聊天要素". Each tab's custom view should be a TextView with colorGrey52 text and the shape_fff_113 background until it is selected. Selecting a tab should switch it to white text on shape_6f6cf8_113, and unselecting should switch it back. A quick manual check of the tab strip would do the same job if there is no UI test harness for these fragments.